Log calls across the app pass cryptic one-letter `LogPath` destinations such as `LogPath.w` and `LogPath.K`. As a result, log output is scattered, or its destination is unclear. Every log call, including those in the time-scale view, should write to the common log directory so logs are collected in one place.

In this view, `setMiddleTime` logs the new middle time with its formatted date, and `onMeasure` logs a marker line. Both pass `LogPath.w` as the destination. Other classes use `LogPath.K`, so the app's logging goes to inconsistent, unclearly named targets. The cleanup is to point every call at `LogPath.logDir`. The message text, the log level (`LogUtil.e` here) and the surrounding behaviour stay exactly as they are. Only the path argument changes.

I could keep the old constants as aliases for `logDir`. But that leaves the confusing names in use, so I prefer to update every call site across the project. The geofence, sport and gradient text classes get the same edit, and the new jump utility already uses `logDir`. Once the switch is done, `LogPath.w` and `LogPath.K` probably have no callers left. Whether they can be deleted from `LogPath` still needs a look. A check should confirm that these two log lines land in the common log directory and that the messages are unchanged.